In the search video tab, responses from outdated requests still affect the screen. A stale success response overwrites the stored latest response, and the posted result runnables read that field when they run. A stale failure still triggers the failure handling and clears loading. The result is that wrong results, spurious failure states or a loading indicator cleared too early can appear after a newer search starts. Only the current request's response or failure should reach the UI.

Right now the success callback assigns `videoResponse = response` before it compares `interceptId` with `currentRequest`. The field doc says it holds the latest response even when that response is outdated. The result runnables posted by showVideoResults read `videoResponse` when they run, not when they are posted. So if a stale response lands between the posting and the running of a runnable, the newer request's runnable can display the stale data. The failure callback is worse. It calls `onLoadFailed()` and `setLoading(false)` with no request check at all, so an old request failing can wipe the loading state of the current one or show a failure for it.

The fix is to move the assignment inside the `interceptId == requestIntercepterId` branch. The failure path gets the same check: read `currentRequest` under its own lock, as the success path does, and run the failure handling only when the ids match. The stats reporting before the check stays unconditional. I also update the field comment so it no longer promises that outdated responses are stored.

A test should start two requests and then complete the first one last, once with success and once with failure. In both cases `videoResponse`, the loading state and the failure UI should reflect only the second request.